On first launch the splash screen waits 2 seconds and then opens WebActivity. If the user leaves the app during that wait, WebActivity still opens in the background. Instead, the jump should wait until the user comes back and then happen after a fresh delay.

Today the first-start branch calls `new Handler().postDelayed(...)` with an anonymous lambda. That lambda starts WebActivity and finishes this one. Nothing keeps a reference to the handler or the runnable, so the pending jump can't be cancelled. Stopping the activity does nothing to it, and the timer fires even if the user has left.

My fix is to hold a single `handler` field and store the lambda in a field `openMain` at the point where it is posted. `onStop` removes that callback. `onRestart` re-posts it with a fresh 2000 ms delay, but only if `openMain` is non-null, so a non-first-start path never schedules anything. Resuming the remaining time would take more bookkeeping, and a full restart of the wait is simple and acceptable.

There is one edge case. If the runnable has already fired, the activity is finishing, and `onRestart` probably won't occur.

The test should pin three things. The normal 1999/1 ms boundary still holds. An activity created, started and stopped starts nothing after 2000 ms. After restart and another 2000 ms, it starts WebActivity.